Call sites for the state-list drawable builder are inconsistent. Some use newBuilder() and others use create(), and the adding method is sometimes add and sometimes addState. The theme download adapter still calls newBuilder(). Every caller should use one consistent entry point, so the code compiles against a single builder API and reads the same across screens.

The theme download adapter builds two drawables with StateListDrawableBuilder.newBuilder(). One is the settings radio button's checked/unchecked drawable. The other is the download button's pressed/not-pressed image. Both chains already use addState, but they start from newBuilder while sibling code such as PromptAdapter and ThemeAdapter starts from create(). The builder API is being settled on create() plus addState, which probably means newBuilder is going away or is redundant. I'll switch both call sites here to create(). The state arguments and drawable keys stay exactly as they are, so behaviour shouldn't change.

The other callers move the same way. They change newBuilder to create, add to addState, and the StateListDrawableBuilder$State imports to the nested StateListDrawableBuilder.State. I still need to grep the project for any leftover newBuilder or bare add calls so nothing breaks when the builder loses them. A quick check is that the adapter's radio button and download button still show the right drawable for checked, unchecked, pressed and released states.